In the reports tab, the bar chart's bars are out of proportion. Zero-value days sit as a small stub just above the label area, but bars for real amounts are measured from the very bottom of the view. A small amount can come out inverted or vanish, and two amounts don't look like their true ratio. Every bar should rise from the same baseline above the labels. The tallest should reach the chart's top margin, and the others should scale in proportion, in both day and month views.

In `BarChartView`, a zero value gets a stub with its top at `getHeight() - 90`, which the comment describes as 10px above a fixed bottom. The labels are drawn at `getHeight() - 20`. Non-zero bars, though, compute `top = getHeight() - values[i] * scale`, and `scale` spreads `maxValue` across `getHeight() - SizeUtils.dp2px(18)`. So the value is measured from the view's bottom edge, while the bar's bottom edge is probably drawn at the fixed baseline 80px up. The drawn height is then the scaled value minus 80. That breaks proportions, and any value whose scaled height is under 80px gives a top below the bottom, which is an inverted rect.

The fix is to measure from the baseline itself. I subtract 80 from the top computation and from the height used for `scale`. The largest bar's top then still lands exactly on the 18dp margin, and every bar's height becomes `value * scale`. I could instead move the bars' bottom down to the view edge. That would collide with the labels at `getHeight() - 20` and leave the zero stub off the axis, so keeping 80 as the axis is more consistent.

The existing tests only check that the top bar is "taller than 10" or "taller than another", which the broken code passes. I want a shared check in `ReportsJobTest`. It should assert that every recorded bar's bottom equals the chart height minus 80, that each has top < bottom, and that the largest bar's top equals `SizeUtils.dp2px(18)`. For the month view, I also assert that the two bars' heights are in the ratio 40/200, so proportionality is pinned down exactly. The zero stubs keep their 10px height check.